The Wi-Fi network selection screen keeps polling the accessory for available networks after the user leaves it. Each success or retry schedules another request, and nothing cancels those scheduled requests when the screen stops. Requests keep firing in the background, retry spinners can reappear, and a late response can reach a fragment that is no longer attached. The alert "Ok" action can also crash if the fragment has already lost its activity. Polling should stop cleanly when the screen stops and start again when it returns. None of these paths should crash once the activity is gone.

Right now, getListOfWiFiNetworks reschedules itself in three places. After a successful list it polls again in 10 seconds. After a processing error it retries with a delay that grows by one second per failure. When the response has no usable list it retries after one second. Each of these creates a fresh local Handler and posts a delayed call, so the fragment keeps no reference to anything it has scheduled. The fragment resets getListOfWiFiNetworksAttempt and starts polling when it becomes visible, but nothing undoes this when it goes away. Every pending post still fires and makes another request, and a successful answer schedules the next one. So the loop runs for as long as the process does.

The cause is that the scheduling has no owner. I want one Handler held in a field, pollHandler, used for all three reschedules. Then onStop can drop everything still queued with a single removeCallbacksAndMessages(null). I considered keeping the Runnables and removing them one at a time, but a method reference like this::getListOfWiFiNetworks makes a new object at each site, so there is nothing stable to remove. Clearing the whole handler is simpler, and this handler only ever carries poll work. Relying only on viewIsActive is not enough either. A post that is already queued would still fire and start a network request on a stopped screen.

A request can still be in flight when onStop runs, and its callback arrives later and would schedule a new poll after the handler was cleared. So onStop also sets viewIsActive to false. The callback paths probably already check that flag before rescheduling, and I need to confirm this in the response handling. If some branch does not check it, a poll could slip back in after stop. Restarting needs no special handling: the start path resets the attempt counter and calls getListOfWiFiNetworks again. I assume it also sets viewIsActive back to true, and that needs a look.

The Handler is made in a field initializer with the no-argument constructor, so it binds to the looper of the thread that builds the fragment. Fragments are normally built on the main thread, so this matches the old local Handlers, which were created inside runOnUiThread blocks.

Next to this, the response callbacks read getActivity() into a local, null-check it, and then call getActivity() again to run on the UI thread. If the fragment detaches between the two calls, the second one can return null. I will use the checked local in both places. actionAfterAlert casts getActivity() straight to AccessoryOnboardingFragmentActivity and calls backToPreviousView. An alert dismissed after detach would throw a NullPointerException there, so it gets the same null check and does nothing when the activity is gone.

Tests should pin down four things. After onStop, no poll is left on pollHandler, and advancing the main looper makes no further requests. A response that arrives after onStop, whether success, empty list or error, schedules no new poll. Calling onStart again resets the attempt counter and polls at once. The retry delays and the give-up point after repeated failures stay as before. Finally, actionAfterAlert on a detached fragment returns without throwing.